The similar-books list loads its cover images through single-letter Glide calls such as l.c(context), .a(...) and .d(...). Nobody can tell what each call does, and they won't survive a library update. Covers should load through Glide's readable public API, with the default-cover placeholder and center cropping kept as they are.

SimilarBookAdapter imports com.bumptech.glide.l and builds the cover request as l.c(context).a(url).d(R.drawable.default_book_cover).d().a(coverView). From the arguments, the chain probably means: get a request manager for the context, load the cover URL, set a placeholder drawable, apply a crop, and render into the ImageView. NewBookAdapter uses the identical chain and is being rewritten to Glide.with, load, placeholder, centerCrop and into. So I'll read the bare .d() as centerCrop and map this adapter the same way. Using the same mapping keeps the two book lists behaving alike.

I won't add an error drawable or a fitCenter here. The bookshelf adapter uses those, but this code never did, so visible behaviour stays the same apart from the readable names. The other adapters and the activity's routing and event-bus calls get the same treatment separately. A check should confirm that covers still center-crop, and that the default cover still shows while a similar book's image loads.